Several workspace behaviours need to hold, and the tests should prove they do. An application added from a path containing "&" must be saved escaped in both the server's and the local workspace file. It must still show the right descriptor URL when the workspace is chosen again. Choosing a workspace that was deleted on the server after sign-in must not throw away the local copy. Closing the "Delete Workspace" question without answering must not delete anything. Pressing "Online" while already online must not show the offline dialog. Without tests, these paths can lose data or mislead the user.

The workspace tests only use the served example URL, which contains no special characters, so they never check how a descriptor URL is written into workspace XML. I want a local copy of the example in a folder named "notes&drafts". Its file URL then contains an ampersand, which has to be written as "&amp;" in the stored XML and read back as the plain string. The helper that makes such copies, exampleCopy, lives in the applications test. It moves up into JobBase so this class can use it too, and workspaceWithExample and chooseOnline take the URL as an argument instead of calling url("example.xml").

The second gap is a workspace that the server listed at sign-in but no longer has by the time the user picks it, for example because another client deleted it. The new job chooseMissingOnServer waits for the "Select Workspace" window, then deletes the stub server's file for w1 under workspaces/1001. It double-clicks the first list entry and waits for the window to go. The outer test then checks that the local user/demo/w1/w1.xml still holds the escaped URL. The local copy must survive a missing server copy. The selection path for that case probably needs a look so it falls back to the local file instead of overwriting or dropping it.

Deleting needs the same care. Today deleteWorkspace only covers answering "Yes". I want to first close the confirmation window outright and wait for the UI to settle. The server file a.xml must still exist after that, meaning a dismissed dialog counts as "no". Only after this does the test go through the real deletion. For offline mode, I click "Online" on a workspace that is already online. No window titled "Offline Mode" may appear, so a redundant click should do nothing rather than pop up a mode-change dialog.

There is a related change in the chooser. VChooseWorkspace signals "New Workspace" by storing the string "newWorkspace" as its selection, and WorkspaceSelection compares against that string. A workspace actually named newWorkspace would then be mistaken for a request to create one. Using null as the marker avoids the clash, because a chosen workspace name is never null. Another marker string would only move the clash elsewhere.

The tests should pin down these points. The escaped URL must appear in both the server and the local workspace XML, and the unescaped URL must come back as the descriptor_url of the first application. The local file must survive a workspace going missing on the server. Closing the delete dialog must leave the server file in place, and clicking "Online" while online must show no "Offline Mode" window. The server-side checks read files straight from the stub.server.data directory, so they depend on the stub's layout with user id 1001. That holds for the demo account used throughout.